The permission check in ActivityHostWrapper compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to rely on a comment to know that 0 means granted. The check should state its meaning plainly with the platform's named constant, and its behaviour should stay the same.

Right now ActivityHostWrapper calls ContextCompat.checkSelfPermission for the requested permission and treats a result equal to 0 as granted. It then passes that boolean synchronously to serviceCallback.onResult with a null second argument. The comment above explains that 0 means granted. The literal is easy to misread, and it can only be checked against the platform by looking it up. The same kind of cleanup is happening nearby: raw log priorities become Log.ERROR and Log.WARN, and an API-level literal becomes a Build.VERSION_CODES constant. I'm bringing this check in line with that.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it changes nothing at runtime. Denied results still come out as false. I need to import android.content.pm.PackageManager and drop the redundant parentheses. The comment's note about 0 can probably be trimmed. A test should confirm that a granted permission reports true, a denied one reports false, and the callback still fires synchronously.